Tapping the wish button in the cellar detail screen, for a cellar or an article, while a previous wish request is still running leaves a progress indicator on screen that never goes away. Only the first tap should show progress; ignored repeat taps should leave the screen as it was.

Both onClickWish overloads in CellarDetailViewModel call showProgress() first and only then check isLock. When isLock is already true, because a wish request is in flight and its callback has not yet released the flag, the method returns early. The extra showProgress() has then been issued with no request to dismiss it. The fix is to move showProgress() below the isLock guard, so progress appears only when isLock is flipped through reverse() and a request is really sent.

I could instead hide the progress inside the early-return branch. But that would hide the indicator belonging to the request still running, so reordering is cleaner. The same pattern of early-return before pagination.startApi appears in many other view models, and they get the same reorder. A test should tap wish twice in a row before the response and check that showProgress fires only once. It should also check that progress is dismissed after the callback releases the lock.